The answer bean is spelled `AnswerEntitiy` throughout the answer module. The fragments, adapters and the `AnswerView` interface all refer to it by that misspelled name. The class should be called `AnswerEntity`, and every place that uses it should follow, so the type reads correctly and no one copies the typo into new code. Behaviour must stay exactly as it is.

Today `WaitAnswerFragment` imports the bean by its misspelled name `AnswerEntitiy`. It uses that name in the `showAnswer` override and in the row list type built from `getData().getWentidata().getRows()`. The same name shows up in the `AnswerView` contract, in `AnswerFragment` and `FinishAnswerFragment`, and in both adapters. That includes the `RowsBean` placeholder that `WaitAnswerAdapter` creates for the network banner. The cause is only the class name, so the fix is a pure rename to `AnswerEntity`. Nothing in the status handling changes. Status 6 still fills the list, 9 still closes the spinner and steps back the page, and parseInt still throws on non-numeric input.

I am renaming the type everywhere instead of adding a forwarding class, so the old name does not survive. That means every reference has to move together, or the build breaks. This covers the bean file itself, probably the presenter and any model or network code that deserializes into it, and anything else outside these views that still needs a look. I am leaving the local and parameter names like `answerEntitiy` alone to keep this change to the type only. Checking it means a clean compile and the existing list flows still behaving the same. No new test logic is needed.